The chat-history action classes, including RunThenLaunchAction, implement and store the project's own ThunkCallback type rather than Kotlin's standard zero-argument function type. As a result, they cannot be handed straight to Compose and Kotlin APIs that expect a plain lambda. They should work as ordinary Kotlin function values.

RunThenLaunchAction implements ThunkCallback and keeps a ThunkCallback in its action field, next to a CoroutineScope, a ChatHistoryState and an AgentSessionItemResponse. Judging by its name, it probably runs the wrapped action and then launches work in the scope. Because the type is a custom interface, these objects have to be cast or adapted wherever Kotlin code expects a Function0. The click modifier in SessionRowContent, for example, receives remembered callbacks that today are cast to ThunkCallback. The cleanest fix is to use kotlin.jvm.functions.Function0 directly. Keeping ThunkCallback and adding adapters would leave two parallel types in play.

For this file that means importing Function0, implementing it, and changing both the action field and the constructor parameter to Function0. The invoke body probably stays as it is. The same switch has to happen across the sibling classes: ConfirmDialogThunk, RetryingTaskAction, FileUploadTask, ThrottledLaunch and ChatHistoryRowMenuAction. SessionRowContent also moves from SingleParamCallback and TwoParamCallback to Function1 and Function2, and its casts change with it. Any remaining uses of ThunkCallback still need a check. A test should confirm that invoking RunThenLaunchAction still calls the wrapped action and returns Unit.